The group class that handles UNIX group data in the directory uses confusing local variable names. Several read like leftovers from a user class (tempUser, usrSearchBase). Others say nothing at all (temp, tempString1, tempString2, tempRes, tempValue). And cnContainer actually holds the group entry's own DN, not a container. This makes the code harder to review and easy to misread when changing how groups are read, renamed or updated. I want the locals in this class to say what they hold, with no change in behaviour toward the directory or callers.

Today the constructor validates the name into a local called temp and derives m_fullName and m_shortName from it. The read path copies m_fullName into grpCN, passes it to getServerFromFullName, and throws that result away. It then asks getSearchBaseFromFullName for a value stored in cnContainer and searches it with SCOPE_BASE. Since a base-scope search reads only the group entry itself, cnContainer is really the group's DN. The name suggests a parent container, and that is misleading. setGroupID and setDescription each build a ResourceComponents called tempUser and store the DN in usrSearchBase. Those names look copied from user-handling code, even though this class only deals with groups.

The rename path is the worst. It holds two ResourceComponents, tempRes for the current name and tempValue for the proposed one. It compares tempString1 and tempString2, which are the old and new server names, ignoring case, and throws DIFFERENT_SERVER if they differ. A reader has to trace each temporary back to its source to see which side is old and which is new. The else branch for an empty m_fullName reuses the name tempValue for the new name.

I'll keep this strictly to renaming. I am not restructuring anything. The repeated pattern of building a ResourceComponents and calling getSearchBaseFromFullName(m_fullName) suggests a small helper, but that would change the shape of three methods and make review harder. The naming problem alone is worth fixing cleanly first.

The names I'll use:
- validatedName in the constructor.
- groupContainer for the group's DN in the read, setGroupID and setDescription paths, so all three agree.
- comp for a single ResourceComponents, which the constructor and read method already use.
- oldComp and newComp, with oldServer and newServer, for the rename.
In the read method I'll drop the grpCN alias and use m_fullName directly. Between the alias and its uses there is only filter, attribute, constraint and ResourceComponents setup, so the value read is the same. I'll keep the discarded getServerFromFullName call as it is, since removing it is outside this change's scope.

I need to check that none of the new names shadows or clashes with an existing local. In the read method, comp is already declared inside the try. In setGroupID and setDescription, I still need to look through the rest of each method to be sure nothing else there is called comp or groupContainer. In the rename method, newComp is declared in two separate branches, so it does not conflict. Comments near these lines, such as the one on backslashes and the short name, keep describing the same behaviour and need no change. No other file should be affected, because these are all method-local names.

Since behaviour must stay the same, tests should pin down the existing contract rather than anything new. Constructing a group from "x/y/admins", and from the same name written with backslashes, should give the short name "admins" and the same full name, with the group ID at -1. Reading an existing group should still fetch gidNumber from the group entry via a base search. A missing entry should still surface as NWLDAPException. Renaming to a name on a different server should throw DIFFERENT_SERVER. Renaming to an identical name should return without touching the directory. setGroupID and setDescription should update their cached fields only after the modify succeeds, and should send the modification to the group's own DN.